The card payment screen has a button for switching to the cash receipt screen, and the cash receipt screen has one for switching back to card. Pressing either today just closes the screen with a special result code, and nothing happens after that. The user ends up back on the order screen and has to start over. What we want is for that button to take the user straight to the other payment screen for the same payment. It should keep the same store, terminal, amount and order. On a cancel, it should also keep the original approval.

Right now payCall builds the card screen's Intent from the call parameters. That covers store, VAN, terminal, amount, CMT1/CMT2, REQ as bcRequest or bcCancel, and ORGAUTHNO/ORGAUTHDATE. It starts the screen for a result and then forgets the Intent. When BcActivity finishes with RC_TOCASH, or CashActivity finishes with RC_TOBC, the order screen's onActivityResult only handles RESULT_OK. The switch request is dropped and no one can rebuild the other screen's request.

My plan is to keep a copy of the last card Intent in a static field on htIsp1, set just before startActivityForResult. A new helper, switchScreen(act, requestCode, resultCode), clones that copy. For RC_TOCASH it retargets the copy to CashActivity. It maps REQ to cashCancel or cashRequest, depending on whether the original was bcCancel, and copies ORGAUTHNO/ORGAUTHDATE into AUTHNO/AUTHDATE, the names the cash screen reads for a cancel. For RC_TOBC it just retargets the untouched card Intent to BcActivity. The copy still carries the card REQ and the original approval fields, so switching back gives the card screen exactly what it got first. The helper starts the new screen under the same requestCode, so the order screen's existing result branch still handles whatever comes back. I could pass the parameters back through the result Intent instead, but the screens don't return them. Keeping the request on the htIsp1 side puts the cash/card field mapping in one place. The helper returns false when there is no stored request or the result code is neither switch code, so callers can ignore it.

OrdInfoActivity also has to change. Where the card request's result isn't RESULT_OK, it needs to call htIsp1.switchScreen. Because each switch reuses the same stored Intent, the user can go back and forth more than once.

The tests should stop building CashActivity Intents by hand. Instead they should open the card screen from the order screen, click the cash button, feed its result code back to OrdInfoActivity, and check that the started CashActivity works for both an issue and a cancel. For the cancel, the cancel amount should show and the original approval should carry over.